On dual-SIM phones, the automatic post-call SMS does not reliably go out from the SIM the user has chosen as the default for messages. It should always send from that default SMS SIM, both for single and multipart messages, on every supported Android version.

SendMessageService currently picks its SmsManager by API level. On S and above it uses getSystemService(SmsManager::class.java), and below that it uses the deprecated SmsManager.getDefault(). Neither call states a subscription. So which SIM sends the message depends on platform defaults rather than explicitly on the user's default SMS choice. The two branches can also behave differently. I would rather resolve the subscription explicitly with SmsManager.getDefaultSmsSubscriptionId() and pass it to getSmsManagerForSubscriptionId. That gives one code path for every version, needs a deprecation suppression, and makes the Build import unnecessary. divideMessage and the multipart branch use smsManager as before, so only the source of the manager changes.

One edge case still needs a look: a device with no default SMS subscription set, where the returned id may be invalid. A test should get the shadow of that same default-subscription manager and check the last sent destination and text after a simulated call. The Robolectric service test probably does this already.